The account-deletion screen, like many other screens and dialogs in the app, wraps each findViewById result in an explicit cast such as (EditText). These casts are redundant noise and trigger IDE warnings. They should be dropped across the codebase, with behavior left unchanged.

In UserDestroyActivity's onCreate, the three fields etDestroyName, etDestroyPsk and etDestroyReason are each assigned from findViewById with an explicit (EditText) cast. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field's declared type, which makes the cast pure clutter. The fields are probably declared as EditText, since they are cast to it today. The lint and IDE redundant-cast warnings come from exactly these casts. Dropping them changes no runtime behavior. The inferred type comes from the assignment target, so setText and the later reads behave as before.

The same cleanup belongs in the other activities and dialogs: login, password update, pay VIP, main, web and the pay dialog. While there, I also plan to drop the needless Integer.valueOf boxing around Gid.getS resource ids and the unused tvClose and tvSetting lookups in FloatMenu. Casts on inline uses, such as ((TextView) findViewById(...)).setText, stay, because that expression has no assignment target to infer the type from. No new test is needed beyond checking that the build compiles and the screen still shows the stored user name.